The time-tick receiver that refreshes the lock screen clock compares the intent action against a raw string and reads calendar fields by bare numbers such as 10, 12, 9 and 5. Readers must decode these. The code should name the platform constants so its intent is obvious, with no change in behaviour.

In TimeTickReceiver.onReceive I check the action against the literal "android.intent.action.TIME_TICK", then pull hour, minute, AM/PM and day of month from a Calendar using fields 10, 12, 9 and 5. Those are Calendar.HOUR, MINUTE, AM_PM and DAY_OF_MONTH, and the string is Intent.ACTION_TIME_TICK. Swapping in those names keeps the compiled values identical, so the clock output is the same: HOUR stays the 12-hour field and the day stays unpadded.

The same magic numbers appear in ClockFragment, which registers this receiver, and in other spots like the call-state listener and the preferences mode. I'm updating them together so the style stays consistent and the comments that only decoded numbers can be shortened. The receiver file probably already imports Intent and Calendar, since it uses both, but that still needs a quick look. A test only needs to confirm that the formatted time and date strings are unchanged for a fixed calendar instant.